The search screen sets up its result list's layout manager with a bare literal 1 for the orientation. A comment is needed just to explain that this means vertical. The intent should be readable from the code itself, with no behaviour change: results stay a single vertical, non-reversed list.

In SearchActivity, the resultList RecyclerView gets a new LinearLayoutManager built with the context, the integer 1 and false. The comment above it says 1 is RecyclerView.VERTICAL. The value is right, but the call only reads correctly with the comment beside it. If someone later edits the literal, the comment can quietly go stale. This is the same kind of magic number being cleaned up elsewhere: the menu show-as-action flag, the HTTP 200 check, the GATT property values, the dialog style and the EXIF default.

I'll pass LinearLayoutManager.VERTICAL. It has the same value as RecyclerView.VERTICAL, and naming the constant on the class being constructed reads most naturally. I'll shorten the comment so it only states the intent, a vertical, non-reversed list. Nothing else in the setup needs to change, and behaviour stays identical. A test is hardly needed. At most, one could assert that the result list's layout manager reports vertical orientation and is not reversed.